The topic detail settings popup calls RxJava and Realm through unclear one-letter method names: `.b(...)` to subscribe a `ResultSubscriber` to each topic API call, and `.b(...)`/`.a(...)` to build the Realm query that looks up a topic's download record. This makes the popup hard to read and keeps it tied to names that the surrounding code is moving away from. Related presenters and popups already use the libraries' own names (`subscribe`, `where`, `equalTo`). This popup should use the same readable API. Every request, toast and download label must behave exactly as it does today.

This popup talks to the backend through `mTopicApisImpl` in several places: `topicSwitches` for both "audio" and "text", `getTopicById` in `getIntro`, `tryTopicBanned`, `tryAssemblyAudio`, and `tryOverTopic` with "endTopic". Each call takes the returned observable and calls `.b(new ResultSubscriber<...>() {...})` on it. The `ResultSubscriber` callbacks carry all the real behaviour, such as updating `mTopicDetail`, showing "设置成功" and hiding the loading dialog. The `.b` only attaches them. Two other blocks read the download state while `mDownloadState != 0`. They do this with `MyApplication.getRealm().b(DownloadTopicRealmModel.class).a("topicId", mTopicId).b()`, and the result picks the label, which defaults to "下载".

The problem is readability and consistency, not logic. Nobody reading `.b(` can tell that it subscribes, or that `.b(Class).a(field, value)` is a Realm `where`/`equalTo`. Neighbouring code such as `MinimalModePresenter`, `MinimalSettingPopupWindow` and `NewTopicDetailFragment` is switching to `rx.Observable`, `rx.Subscription`, `rx.functions.Action0`/`Action1`/`Func1`, `io.realm.Realm` and `RealmQuery`, and to the matching method names. This file should follow the same shape.

My plan is a name-for-name swap. Every observable `.b(subscriber)` becomes `.subscribe(subscriber)`. In the Realm chain, `.b(DownloadTopicRealmModel.class)` becomes `.where(...)` and `.a("topicId", mTopicId)` becomes `.equalTo("topicId", mTopicId)`. I considered wrapping these calls in a helper, for example a single "find download record" method, since the Realm lookup appears twice here and again in the minimal popup. But that would change structure in a change meant only to rename. Keeping the call sites as they are makes it easy to confirm that nothing moved.

The call at the end of the Realm chain is still written as `.b()` in both download blocks for now. `MinimalSettingPopupWindow` and `MinimalModePresenter` end the same chain with `findFirst()`, so I need to check what `.b()` resolves to on the query type and whether these two lines match the others. The `null` check after the lookup depends on it returning the first record or nothing, so it must not silently become a results list.

For the subscriptions, the only edge case is overload resolution. `ResultSubscriber` is presumably a `Subscriber` subclass, so `subscribe(Subscriber)` is the overload that gets picked. Behaviour then stays identical to the current `.b` call: the same thread, the same callbacks, and the return value is still ignored here. The `s` toggling before the two `topicSwitches` calls and the `mBanned` assignment before `tryTopicBanned` are untouched. The imports in this file need checking so they point at the real RxJava and Realm types, and the rest of the file needs a scan for any remaining one-letter calls on those types.

A test should confirm that the download label logic still yields "下载" when no `DownloadTopicRealmModel` exists for `mTopicId`, and the in-progress and finished titles for statuses 1 and 2. Each API path should still reach `onSuccess`: the intro sets `mTopicDetail`, banning shows "设置成功", and assembly audio and ending the topic hide the loading dialog. Most of all, the file must compile against the real library API.